The resend action for failed chat messages goes through functions called `removeMessage` and `sendMessage2`. Those names hide what the code actually does, which is to send the failed message again. That makes the conversation screen, its view model and the sender confusing to read and easy to misuse. The names should say "resend" everywhere along the path, and the behaviour should stay exactly as it is.

Right now the self text and self image adapters in ConversationActivity get a `resendBlock` that calls a private `removeMessage`. That function drops the local row from `msgList`, notifies the adapter only when the index isn't -1, and then subscribes to `viewModel.removeMessage`. The view model's KDoc already says it "sends a failed message again", but it calls `sender.sendMessage2`, and that just pushes `msg.original` through `sendMessageInternal`. So the behaviour is a resend, and only the names say otherwise. "removeMessage" also collides with `msgList.removeMessage`, which really does remove a row. That makes the activity method look like a plain delete.

I'll rename all three layers to `resendMessage` and keep the bodies as they are: the row removal, the -1 guard, the AutoDispose binding to ON_DESTROY, and `MessageSendObserver`. I won't fold the row removal into the view model. The activity owns the list and adapter notifications, and the first emission re-adds the row. Other callers of `sendMessage2` or the view model's `removeMessage` probably exist elsewhere, so I still need to search and update them. A test should check that resend removes the failed row once, calls the sender with the same underlying `original` message, and shows the row again from the first emission. It should also check that a message missing from the list causes no removal notification.